The two setters in SharedPrefsDataSource that take response models, setAppConfig and setMembershipPlan, name their parameters after the model type: getResourceAppConfigResponseModel and getMembershipPlanResponseModel. These read like getter calls. In setAppConfig the name repeats on about thirty lines, so each getter chain is long and hard to scan. I'd like the parameters to have short names that say what the value is. The change should be rename-only. Every key, value, fallback, call order and comment must stay exactly as it is.

setAppConfig takes a GetResourceAppConfigResponseModel and copies its fields into the prefs one setter at a time. Doubles and booleans go straight through. Each nullable string gets the same treatment: read it into a local, replace null with "", then call its setter. The Arabic underlined title is the exception, because it goes through UtilsKt.reverseSentenceUsingReverseAndJoinToStringMethods before the null check. setMembershipPlan serialises the model with the field gson and stores the JSON under "membershipPlan". The methods behave correctly. The trouble is only how they read.

The parameter is called getResourceAppConfigResponseModel. With that name, a line like getResourceAppConfigResponseModel.getCartGiftTitle() looks like two chained getters, and the name takes up most of the line before the field being copied appears. It is the parameter's only name, and it is repeated for every field. setMembershipPlan has the same pattern on a smaller scale with getMembershipPlanResponseModel.

I'll rename the parameters to appConfig and membershipPlan. These name the value, not the type, and the type is already written in the signature. I'm changing only the parameter identifier and its uses inside each body. I considered going further, for example turning the repeated null-to-"" blocks into a helper or reordering the setters. I'm not doing either. The comments above each block document specific behaviour, such as the float narrowing in setMembershipPrice, "" being stored instead of the key being removed, and the Arabic-only reversal, and they are tied to the code as it stands. A refactor would make a plain rename into something that needs a behavioural review.

There are a few things to check. Each local variable name (cartGiftTitle, giftPopupIconUrl, and so on) is the same as a getter suffix. appConfig and membershipPlan must not clash with any local or field in scope. I'll check that the class has no field named membershipPlan or appConfig that a bare reference would then shadow. Every field reference in the bodies is qualified by this, so a field named membershipPlan would still not change what the bodies resolve to. The method comments talk about "the model" rather than the parameter name, so they stay valid. The comment in setMembershipPlan about a null model becoming the text "null" also still holds, because the same value reaches gson.toJson.

Nothing outside this file should need to change. Java callers pass arguments by position, so a parameter name is invisible to them. Kotlin code cannot call these Java setters with named arguments, so the rename cannot break it. Those call sites need no look, though a project-wide search for the old names would confirm it.

For tests, the useful check is that the stored output is identical. Build a GetResourceAppConfigResponseModel with some strings null and some set. Include an Arabic underlined title, plus the doubles and booleans. Call setAppConfig, then read every key back. The null strings should come back as "", the Arabic underlined title should come back reversed, the membership price should keep its float-narrowed value, and the flags should be unchanged. For setMembershipPlan, a round trip through getMembershipPlan should return an equal model, and passing null should store "null" and read back as null. If such tests already exist, they should pass unchanged. Any difference would mean something other than a rename happened.